The notification list's row view holder still calls helpers that the rest of the codebase is moving away from. It resolves the read and unread row background colours through the Material library's colour lookup, and it tints the aggregated comment and heart icons through an older AppUtils helper name. These calls should use the project's own theme-colour and tinting utilities, so the screen lines up with the shared helpers and depends less directly on Material. Row colours, fallbacks and icons must look exactly as they do today.

Right now setUnreadBackground and setReadBackground in NotificationItemViewHolder call MaterialColors.getColor with the context, the attribute (R.attr.notificationUnReadBackground or R.attr.notificationReadBackground), and a fallback of R.color.table_row taken from ResourceHelper. The two aggregated-count setups, for comments and for hearts, call AppUtils.setImageWithTint on aggregatedIcon with a drawable and a dark_grey tint, and they make mImage INVISIBLE so the layout keeps its space. Nothing looks wrong on screen. The need is consistency: related presenters and view holders are being moved onto the project's own helpers and away from direct Material and AndroidX imports.

I plan to swap MaterialColors.getColor for ThemeUtils.getThemedColor, keeping the same arguments: the context, the attribute and the table_row fallback. Then the MaterialColors import can go and ThemeUtils can come in. I also plan to use AppUtils.setTintedImageResource in place of setImageWithTint, keeping the same arguments. A thin local wrapper over MaterialColors would also work, but it would keep a dependency that this move is meant to drop. I still need to check that getThemedColor takes the same parameter order and returns the fallback when the attribute is missing from the theme. I also need to check that setTintedImageResource sets the drawable and applies the tint just as the old helper did. If either one differs, rows in themes that lack these attributes could lose the table_row fallback.

Any other code that still uses setImageWithTint needs a look. The old name can only be removed once no callers remain. A test should cover several cases: read and unread rows get the themed colour when the attribute is defined and the table_row colour when it is not; the comment and heart aggregate icons show the right drawable tinted dark_grey; and mImage stays INVISIBLE, not GONE.